The preview data for the search-and-filter screen has fallen out of step with the screen's state and filter models. The models now use different property and parameter names, so the preview no longer builds, and the screen can't be checked at design time. I want the preview brought back in line with the current models without changing what it shows. That means the same eleven three-month age ranges, one tag per content type, the same set of areas, and the idle, not-loading state. A working preview matters because it is how we review the filter layout.

This file builds a single UiState for previews. It has eleven SearchQuery.AgeFilter entries, each wrapping an AgeRange with an id from 1 to 11, a text like "0-3 months" and a numeric start and end. It has one SearchQuery.ContentTypeFilter per ActivityContentType entry, in declaration order. It has one SearchQuery.AreaFilter per CyvafenArea except PARENTING, UNKNOWN and PRENATAL. It sets isLoading to false. Today it passes those values through the names ageFilters, contentTypeFilters, areaFilters, label, coverageStart, coverageEnd, contentType and area.

The cause is a rename in the models the preview depends on. The view model now talks about isValidSearch, canShowAreaFilters and isLoading. The new filter components read filter.range.range for the age label and filter.type for the content type. So AgeFilter's wrapped value is now called range, and the AgeRange text is called range too. Other code in the area reads ageRange.minAge and ageRange.maxAge, which points to the bounds now being minAge and maxAge. I still need to check the exact constructor parameter names of UiState, AgeRange, ContentTypeFilter and AreaFilter. From the naming pattern I expect ageRangesFilters, contentTypesFilters and areasFilters on the state, and data on AreaFilter. Since these are named arguments, every old name is a compile error rather than a silent mismatch.

I could bridge the gap from the model side with secondary constructors or alias properties that keep the old names alive. That would be wrong here. The rest of the module is being moved onto the new names, and keeping two vocabularies for the same fields would only let the inconsistency linger. The preview is the consumer, so the preview adapts. I'm also keeping named arguments instead of switching to positional ones. Several of these fields are plain Ints sitting next to each other, and names guard against swapping minAge and maxAge.

The values themselves must not move. Each range keeps its id, its text and its two bounds exactly: 0 to 3, 4 to 6, and so on up to 31 to 33. The doc comment above the value describes eleven three-month steps with ids 1 to 11, and it stays true. The content-type list still maps over ActivityContentType.entries, so a new enum entry still appears with no edit here. The area predicate still excludes exactly the same three values, and its comments remain accurate. isLoading stays false, so the preview still shows the idle state. The state probably has other fields with defaults, such as the search-validity and area-visibility flags. I'm leaving them at their defaults as before, but I'll check that none of them lost a default in the rename.

Beyond this file, any other preview or test fixture that builds UiState, AgeRange or the SearchQuery filters by name probably needs the same treatment. I'll search the module for the old names, label, coverageStart, coverageEnd and contentType, before calling this done.

For tests, the main guard is that the module compiles and the preview renders. A small unit test on searchFilterPreviewData would pin the intent down. It should check that there are eleven age filters with ids 1 to 11 and contiguous three-month bounds, that the content-type filters match ActivityContentType.entries one to one and in order, that the area filters exclude PARENTING, UNKNOWN and PRENATAL and cover every other area, and that isLoading is false.